The method that toggles hidden-file visibility on the file list fragments is named `Hidden`. That is capitalised like a type and says nothing about what the method does. Rename it to a clear lower-camel-case name on both the pager fragment and the list fragment, and update every caller, including the home screen, the shortcut screen and the tests. Behaviour must stay exactly the same.

`ItemsListFragment.Hidden(showHid)` launches `applyHiddenSettingAndSort` with the stored items. `ItemsListViewPagerFragment.Hidden` forwards the flag to every `ItemsListFragment` page the adapter instantiates, then to any leftover child fragments. Because the name looks like a class and not an action, call sites such as `fragment.Hidden(!showHidden)` are hard to read. I'll call it `applyShowHidden` on both classes. That matches the existing `applyHiddenSettingAndSort` and stays distinct from the `setupShowHidden` already on the pager fragment, which swallows errors.

In this file, the menu toggle touches the current holder fragment, the root-location fallback when `pathList` is empty, and the two cached fragments, either of which may be null. All of these keep the same logic and pass `!showHidden` as before. Other things need updating too: the shortcut activity's call, the pager's internal calls and its page-change callback, `openHashmapFolders`, the comment in `setupShowHidden`, and `ItemsListJobsTest`. That test already checks that `.secret` appears after enabling hidden items, and it should keep passing unchanged apart from the call name.